The clock component's setTime method calls its parameter "seconds", but it is actually in milliseconds. The Javadoc has to warn callers about the mismatch, which invites unit mistakes. The time-formatting helpers also build a string into a temporary variable only to return it right away. I want the parameter name to match its real unit and the helpers tidied, with no change in behaviour. A similar redundant cast in the points display code should be dropped too.

In ClockComponent, setTime(long seconds) stores its argument in matchTimeMillis and remainingMillis and passes it to controller.setLasttime. The comment above it concedes that the value is in milliseconds and that both callers in the class pass milliseconds. So the name is wrong, and anyone reading the signature alone would likely pass seconds. I'll rename the parameter to millis and cut the Javadoc down to stating the unit, since there is no longer a mismatch to explain. I'm not converting units inside the method. That would break the existing callers, which already pass milliseconds. A parameter rename doesn't touch call sites in Java, so nothing else has to change.

The formatting methods (getFormatedDateStringShortMMSS and the ones near it) each assign String.format to a local toRet and return it. I'll return the format result directly. The format strings, "%01d:%02d" and "%02d:%02d", stay exactly as they are. I'm leaving the seconds * 1000 int arithmetic and the odd method names alone, because this is a pure cleanup. In AKAComponent, the (int) cast on points / 10 adds nothing if points is an int, which the unguarded int subtraction on the next line suggests; I'll confirm the type before removing the cast. A test should fix the formatted output for a few inputs, such as 0, 59, 60 and 125 seconds, and check that setTime with a millisecond value leaves remainingMillis equal to that value.